When a protected area denies both entry and exit, a player standing just outside it gets caught in a loop. The exit rule pulls him back in, and then the entry rule pushes him out again, over and over. A player who is already outside such an area should be pushed out once and then left outside.

In PlayerRules, the exit check works out exitDenied from Flag.EXIT, or from Flag.EXIT_VEHICLE when the player is in a vehicle. If that is true and the player is not inside the area, it schedules a later task that pushes him back in. It never asks whether the area also refuses him entry. So with both flags set to deny, the inward pull places him in the area, the entry handling ejects him, and the exit rule fires again, with no end. The simplest fix is to skip the pull-back when guard().deniedIn(p, a, Flag.ENTRY) holds for that player. Entry refusal should win here, because a player the area will not admit has no place inside it. I put the check in the same condition rather than inside the delayed task, so nothing gets scheduled at all.

For the test in ProtectJobsTest I set spawn entry to deny while exit is already denied, and move Steve outside. Then I walk him toward the edge and expect one "You may not enter spawn." message. Several ticks after that, I assert that no "You may not" text shows up and that his X stays above 16. Finally the test resets entry to inherit and teleports him back inside so the later steps still work.